The search job test checks that typed words find the store's magazines and, on Discover, the pages of their issues. It never checks the Tags view, so a break in finding clip creators and clips by search word would go unnoticed. The test should also cover that.

Job04SearchTest opens the search from the home screen's search box. It checks that typed words find magazines, then follows the Discover result into DiscoverMoreActivity and asserts that the issue title and "Page 4" appear. Tags is the one search view with no test, and its doc comment only mentions magazines and Discover. I will add that part at the end of the same test. It reuses the search activity that is already open, so no new setup is needed.

On the search screen I click btn_show_tags, then call setQuery on magazine_searchView with "bread" and submit set to true. The results may come in asynchronously, so I wait for "breadhead" with AppRun.until rather than checking just once. I pass the texts on screen as the assertion message so a failure shows what was there. I also take a screenshot named "job04-tags" with AppRun.show. I am assuming "breadhead" exists in the test data as a creator or clip, which I still need to confirm. The doc comment needs to mention Tags as well.